The J13 watch readings test proves less than it should. Today it opens the heart rate, blood pressure and ECG screens directly, each with a device id, so it never checks how a doctor actually reaches them. A doctor logs in, goes to the list of bound patients, opens a patient, and moves from the patient's screen to each readings screen and back. That whole route should be covered, with the same readings still checked at the end. Otherwise a break anywhere along the route, from login to the bound list to the patient screen, would go unnoticed.

Right now `boundPatientsHeartRateBloodPressureAndEcg` seeds readings for device 6261000000000151 through `readings(store, …)`. It then calls `AppRunner.launch(open(X.class, device))` three separate times, once each for `HeartDataActiity`, `BloodPressureActivity` and `ECGActivity`. Each screen starts on its own with an intent the test builds by hand, so nothing checks that a doctor can get there. Only `WatchHandlers` is installed on the stub server, which is enough for readings and nothing else.

I want the test to follow the real path from the launcher. I'll seed a doctor with the `doctor(store, phone, password, name)` helper and insert a `bangdocter` row for a patient "J13甲". That row needs `docterid` pointing at the doctor, the same deviceid, and `userid`/`qqid` set to the row's own id so the patient screen can find it. After that the test calls `loginScreen()` and `logIn`, taps `rl_findDt2`, and waits for the patient in `lv_hospital_list`. It then taps the row's `check` button and waits to land on `FamilyApplyMessageActivity`. On that screen it taps `initTestData` and waits for `hr_value` to show "110" before going on. Login and the bound-patient list need more stub routes, so `DoctorHandlers`, `AccountHandlers` and `FamilyHandlers` get installed in `@Before` next to `WatchHandlers`. Which handler covers which endpoint still needs a look, but installing all three is cheap.

Logging in probably leaves an EMClient session behind, and that could leak into the next test in the same JVM. So I'll add an `@After` that calls `EMClient.getInstance().logout(true)`. Without it, state left over from one test could make later ones flaky.

For the three readings screens I'll stay inside one `AppRunner` and move between them. The test taps `rl_hr`, waits for `AppRunner.on(HeartDataActiity.class)`, and keeps the heart assertions. Then it calls `app.back()` and taps `rl_bg` for blood pressure, and calls `back()` again and taps `rl_edc` for ECG. The alternative would be launching the patient screen with a hand-built intent, which is the shortcut `WatchSettingsTest` and `WatchMapTest` take, and their comments say so ("started from the host"). But that would skip the very part I want covered. The file's doc comment should now say the readings are reached both from a bound patient and from the host, and the test name becomes `…FromTheLauncher`. The `open(...)` helper probably stays for the host-side coverage, so I'll leave it in place.

There are edge cases to watch. The bound list loads asynchronously, so I wait on `rowTexts(bound).contains("J13甲")` rather than reading it straight away. I also capture the `ListView` before waiting, because `app.current()` is the right activity at that moment. `back()` has to return to `FamilyApplyMessageActivity` and not drop further back. The waits for each readings activity will fail clearly if the patient screen has replaced itself. The doctor's phone number reuses the device suffix 151, which keeps the data in this test apart from other tests.

The existing assertions must still hold after the new route. The heart screen should show "110" at "2024-05-06 08:15:00" with 5 chart points, and picking "2024-05-02 08:11:00" should give 70. Blood pressure should show 135/90 and switch to 110/70. The ECG screen should show "齐" at "2024-05-06 09:00:00" with PR "160.0". The new part the test must pin down is the route itself. That means the bound patient appears after login, `check` opens the patient screen, that screen shows heart rate "110" once it loads, and each of the three tiles opens its own readings screen.